Secondary text across the app's sheets and screens pulls from two differently named colour fields for the same muted role. Modal sheet subtitles, plan labels, empty-state captions and notes should all read from one shared muted-text colour, so the palette stays consistent and can be themed in one place.

Right now the modal sheet header draws its subtitle with n0.u7_2.b, passing appChromeColors.secondaryText at size 13 with an 18 line height. The subtitle is drawn only when bg.k_2.m0(subtitle) is false, inside the -1350875369 group. Other screens use secondaryText or textSecondary for the same kind of de-emphasised copy. Elsewhere there is similar drift, such as cardBorder versus border, divider versus border, and cardBackground versus surface. Because of that, the palette has parallel names for one role.

I'll switch this call to appChromeColors.mutedText and keep the size, line height, group balancing and flags unchanged. Aliasing secondaryText to mutedText would keep two names alive, so I won't do that. Every other caller (ScreenLambda, PurchaseBottomSheetContent, CoursePlanItem, ReviewsEmptyState, PlanSummary) has to move at the same time, and the colour holder probably needs the old fields dropped so that nothing quietly keeps using them. A test should check that the subtitle renders in mutedText when it is present and is skipped when it is empty.